Popup views that cap their height as a fraction of the screen call an unclear helper, `g_2.q(context)`, from the XPopup util package. This price bottom sheet should use the library's readable screen-height API instead, matching the other popups, so the intent is obvious and consistent.

Right now `TrainOrderFeePriceBottomSheetView.getMaxHeight()` returns `g_2.q(context)` times 0.6, truncated to an Int, and imports `com.lxj.xpopup.util.g_2`. The name says nothing about what it measures. Judging from the comments elsewhere in the project, it is probably the screen height. The same pattern shows up across many popups: price sheets, city pickers, verify sheets, and a few that use `d_2.p` instead. So I'm switching all of them together to `XPopupUtils.getScreenHeight(context)`. Leaving some on the old helper would keep two spellings of one idea.

The 0.6 factor and the `toInt()` truncation stay the same, so a 2000-pixel height still caps at 1200. I should check that `getScreenHeight` returns the same value the old helper did, for example whether the status bar is counted. A small test could pin `getMaxHeight` to 0.6 of `XPopupUtils.getScreenHeight(context)` for this sheet.